Several SDK tests build the same fake URL request by hand. They create a connection object, fill in an AkaUrlStat and report its start to the collector. The copies have already drifted: one sets mConnection on the stat and another leaves it out. Small helpers like collecting network record URLs are also copied between test classes. The test code should have one shared way to do these things, so the tests stay consistent and short.

Right now ActionTest.newActionEndsOneWaitingForRequests and NetworkRequestTest.successHttpErrorAndExceptionBeacons each build an AkaUrlStat inline. They set mUrl and mTimeStamp, make a fresh Object as the connection and call AkaUrlStatCollector.reportStart. The ActionTest copy sets stat.mConnection. The NetworkRequestTest copy does not. SdkTestBase.reportRequest does the same setup again before it reports the end. I'll pull the start half into a protected static helper on SdkTestBase that returns the stat with mConnection always set. Then reportRequest and both tests call it. Callers that need the connection read it from stat.mConnection. That works inside ActionTest's await lambda because stat is effectively final. Returning the stat, not just the connection, lets NetworkRequestTest go on setting mResponseCode and mDuration before it reports the end.

I'm also moving requestUrls up from NetworkFilterTest into the base class. QueryStringTest's inline loop can then use it. The imports for URL, Date, ArrayList, ClientBeaconRecord and AkaUrlStatCollector that this leaves unused come out of those files. Behaviour should not change. The existing assertions on hasUnfinishedBeacon and the redacted URLs stay as they are, so passing tests are the check that the refactor changed nothing.